Crashes in the fishing game leave no error log, because the crash reporter is never set up. The line string built during save is also never stored, so it is lost between sessions. Unclear single-letter config calls make this code hard to maintain.

In onCreate the application sets instance and then calls loadData, but it never registers an uncaught-exception handler. The CrashHandler that writes the error log is therefore dead code. I'm giving CrashHandler a constructor that takes a Context and keeps the previous default handler. Then the application installs it right after instance is set and before loadData, so a crash during loading is also logged. Keeping the previous handler matters because handleException returns false after writing the log, so the system handler still runs afterwards. I still need to check that uncaughtException copes with a null defaultHandler.

In the save routine, outputLine is built from the list entries but then probably goes unused. I'm adding a write of it under the key "Line" next to Money and FishHeavy. The config class a becomes FishConfig, with randomBiteCount and getFishImages. AnimationFrames and any other callers of the old name need updating. Tests should check three things: a thrown exception writes the log file and still reaches the old handler, the "Line" value is saved, and gameLimit still comes from the bite count.